Tidy up small readability problems in the settings screen. The version label is built from a string concatenated with a number, and the notification service is looked up through the activity instance rather than through the class that defines the constant. Both read oddly and earn lint warnings. Visible behaviour must stay exactly the same.

Today the settings screen shows its version by concatenating "1.3.1 - " with String.valueOf(7), and a comment explains that this displays "1.3.1 - 7". A plain literal gives the same text, so the comment is no longer needed. The sign-out handler fetches NotificationManager by reading NOTIFICATION_SERVICE through SettingsActivity.this. That is a static field reached through an instance. It works, but it is misleading and lint flags it. Referencing Context.NOTIFICATION_SERVICE directly needs the Context import. The service does the same instance-style lookup when it posts the notification, so I'll make the same fix there to keep the two call sites consistent.

The id passed to cancel, 7232138, must still match the id the service posts under. I'm leaving it as is. A check should confirm that the version label still reads exactly "1.3.1 - 7" and that signing out still clears the ongoing notification.